The binding for the buy-guide floating window exposes its views under names that only echo their positions or backgrounds: `imgClose`, `tvBtBg`, `tvTitle2` and `tvTitleBottomDesc`. Code that uses the binding cannot tell from these names that the views are the close icon, the buy button, the description text and the countdown hint. I'd like these four fields renamed by role, as `ivClose`, `viewBuy`, `tvDesc` and `tvCountdownTip`, matching the clean-up in the other purchase dialogs. Callers will use the new names. Each field must still refer to the same view from the layout as before.

Today `ViewBuyGuideFloatingWindowBinding` holds eleven view references and a root view. Its static bind method looks up each id in turn with `findViewById`, records the id it is trying, and breaks out of the labelled `missingId` block as soon as one lookup returns null. After the block it builds an error message from `getResources().getResourceName(id)`. If every lookup succeeds, it passes the views to the constructor in a fixed order.

The problem is only naming. Four of the fields carry names that say where a view sits or what it paints, not what it does. `tvBtBg` is the buy button, `tvTitle2` is the description line, and `tvTitleBottomDesc` is the hint next to the countdown. Anyone wiring up click handlers or text has to open the layout to know which view is which. The other binding classes in this clean-up, such as `DialogLookAdCompleteBinding`, `DialogUnlockBuyVipBinding` and `DialogHomeLimiteBuyBinding`, are getting the same treatment. So I want this one to use role-based names too.

I will rename only the Java side: the fields, the constructor parameters, the local variables in bind, and the arguments in the final constructor call. The resource ids stay as they are: `R.id.img_close`, `R.id.tv_bt_bg`, `R.id.tv_title_2` and `R.id.tv_title_bottom_desc`. I could also rename the ids, but that would spread into the layout XML and into anything else that refers to those ids. It would also change the text of the missing-view message, and it is not needed to make the callers readable. The other seven fields stay as they are: `countdownView`, `imgVip`, `tvBottomBg`, `tvBtText`, `tvTitle1`, `tvTitleBottom` and `tvTopBg`. That keeps the change limited to the names that are actually unclear.

The risky part is argument order. The comment above the return statement already warns about it. Several parameters share a type: `viewBuy` sits among other `ShapeTextView`s, and `tvDesc` and `tvCountdownTip` sit among `TextView`s. If I swap two of them, the code still compiles and silently binds the wrong view. So each renamed parameter must stay in the exact slot its old name held. `tvDesc` stays between `tvTitle1` and `tvTitleBottom`, and `tvCountdownTip` stays just before `tvTopBg`. The constructor signature, the assignments and the call in bind must all line up. The null checks must test the renamed local, or a missing view would get past the check.

Beyond this class, every caller that reads `imgClose`, `tvBtBg`, `tvTitle2` or `tvTitleBottomDesc` from this binding will stop compiling and must switch to the new names. That is most likely the floating-window view that inflates this layout, but I still need to search the project for all uses. The other bindings in the batch bring their own renames, and their callers need the same sweep.

A test should inflate the layout, call bind, and check that `ivClose`, `viewBuy`, `tvDesc` and `tvCountdownTip` are the same instances as `findViewById` returns for `img_close`, `tv_bt_bg`, `tv_title_2` and `tv_title_bottom_desc`. It should make the same check for the neighbouring fields of the same type, so a swapped argument is caught. A second case should bind a root that lacks one of the renamed views. It should confirm that bind still fails and that the message names the missing resource id, as before.